The EditActivity view binder in SessionTypes doesn't compile. It imports and uses `ButterKnife$Finder`, which is the nested Finder type spelled with its binary name, and that spelling can't be referred to in source. Binding for the session type edit screen should build and work like the other screens.

Right now EditActivity$$ViewBinder imports `butterknife.ButterKnife$Finder` and declares `bind(final ButterKnife$Finder finder, ...)`. Finder is a nested type inside ButterKnife, so in Java source it has to be reached as `ButterKnife.Finder`. The `$` form is the class-file name, and javac probably won't resolve it as an import, so the file fails. The new BaseActivity$$ViewBinder already uses `import butterknife.ButterKnife.Finder` with a plain `Finder` parameter. ViewActivity$$ViewBinder gets the same correction alongside this one. I'll match that spelling rather than fully qualifying each use, so the binders stay consistent.

The signature also has to keep overriding BaseCRUDActivity$$ViewBinder's bind. The parent's parameter type probably resolves to the same Finder, but I still need to check that. The rest of bind, the super.bind call and the CompoundButton handling stay as they are. The real check is whether this file and the other SessionTypes binders compile. A quick search for any leftover `ButterKnife$` reference in other binders is worth doing.